The WebViewUtil helpers in the foundation webview package still forward to WebviewLauncher. Web page opening is moving to a new navigator entry point. Both overloads, with and without a page title, should route through that navigator so callers keep working without changes.

WebViewUtil is a thin facade with two static startWebviewActivity overloads. Today both forward to WebviewLauncher with the same argument order, and the class Javadoc link points at that launcher. Since launching is being consolidated in WebViewNavigator, the facade should delegate there. Existing callers of WebViewUtil then need no edits. The alternative, changing every caller to use the navigator directly, would spread the change much wider.

The navigator's API is shaped differently, so I have to be careful with arguments. The title overload maps to openWebViewWithExtra(context, url, title), which swaps the order of url and title relative to the facade's (context, title, url). A mismatch there would show a URL as the title. I'll also update the Javadoc, which no longer forwards "unchanged". Other users of WebviewLauncher still need a look. A test should confirm that each overload reaches the navigator with url and title in the right positions.